The tests now drive list rows through real touch events, but the touch helper's tap and long press don't behave like a real finger on a list. After a tap, the row click never fires. A long press gets read as a plain tap. These gestures need to produce the real item click and long click so the tests can rely on them.

Right now `Finger.tap` sends ACTION_DOWN, waits 50 ms, sends ACTION_UP, then holds for zero. A list row doesn't deliver its item click right at ACTION_UP. It shows the pressed state first and posts the click to run after that. A zero hold lets the test assert before the click has run. `longPress` holds for the long-press timeout plus 100 ms. But a list only starts its long-press countdown after the tap timeout has passed, so the gesture ends before the long click fires.

The fix is to wait longer in the helper, not to work around each call site. After the up, `tap` waits `getPressedStateDuration`. `longPress` holds for the tap timeout plus the long-press timeout plus the same 100 ms margin. Plain buttons only wait a little longer, which should do no harm. The tests that now tap list rows, such as the album row, queue rows, the playlist picker and selection mode, should show that these waits are long enough.